Several fragments use a private method named getRootId that does not fetch any root id. It looks up child views, stores them in fields and pre-fills them from the patient. The name misleads anyone reading the setup order or the comments that refer to it. It should be renamed to say what it actually does.

In this fragment, initContent calls getRootId and then initPicker. getRootId finds update_city_tv_city and sets its text from patient.getCity(). So it is view binding plus pre-filling, and nothing here is an id being returned. The "get" prefix suggests a getter with a return value, which it is not. The same misnamed helper appears in UpdateIdCardFragment, UpdateAgeFragment, PatientNameFragment and PersonalCenterFragment. Comments in those classes, and in PersonalInfoLoadCallback, depend on the name to explain ordering and null-safety assumptions. I am choosing bindViews because it is the common Android term for this job, and I will use the same name in every fragment.

This is a pure rename. Behaviour stays the same: the call order in initContent is unchanged, and patient is still dereferenced without a null check. Every call site and every comment mentioning getRootId has to change with it, including the newInstance note here. A search for leftover getRootId references in the other files is still needed. No new test is required beyond confirming that the project compiles and the screens still pre-fill.